Comments in FragmentWithdrawCash refer to an "apiClient", but the code actually calls localStore. The same stale naming appears in comments across other fragments. These comments should name the object the code really uses, so readers are not sent looking for something that does not exist.

In initData, FragmentWithdrawCash calls localStore.attachView(this) and localStore.initService(AppConfig.BASE_URL, false). The comment above those calls says they register the fragment for results of "apiClient calls". In onSuccess, a comment says the type strings must match the ones "apiClient" reports for getBindCardList and withdraw. The field in the code is localStore, so both comments name the wrong thing. The callbacks they mention, onSuccess and onFailure, are already correct here, so only the object name changes in this file.

Sibling fragments have the same kind of drift: apiClient or ApiClient, callback names such as onFail or onDataResult, and helpers such as CommonUtils.sign. I am fixing those as one consistent sweep rather than leaving mixed names. This is a comment-only change with no behaviour difference, so no test is needed. I should still check that the "GetBindCardList" string really matches what localStore dispatches.